When a form post fails or the server answers with something that is not JSON, the caller of a submit request is never told. Screens waiting on the answer hang with no feedback. Every such outcome should reach the caller as a failure, on the UI thread.

Today SubmitPostProtocol posts the form through httpHelper.postForm and calls parseJson only when the result is non-null. A null result is silently dropped. In parseJson, a JSONException from the outer parse is only printed. The inner catch around onSuccessCallBack is also only printed. In the first two of these cases neither onSuccessCallBack nor onFailureCallBack runs, so callers waiting on one of them never leave their pending state. A server 500 with a plain-text body is exactly this case.

I'll route all three paths to onFailureCallBack. The null result and the outer parse error happen off the UI thread, so I add a small private helper that posts onFailureCallBack to the UI thread via ThreadUtils. It passes null when there is no body, and the raw text otherwise. The inner catch already runs inside the UI runnable, so there it can call onFailureCallBack(json) directly. Subclasses should probably be checked, since they may now receive a null or non-JSON string. A test should drive an error reply and check that the screen handles it without showing "null".